The injector factories, such as CloseAppealInjectorFactory, implement an interface with unclear names (`dagger.android.a_2.a_3`, method `a`, result type `dagger.android.a_2`). That makes them hard to read and hard to match against dagger-android's real API. They should implement the standard AndroidInjector factory contract instead.

Right now CloseAppealInjectorFactory declares `implements dagger.android.a_2.a_3`. Its single method `a(ComponentCallbacks)` returns a `dagger.android.a_2` and picks the injector with a switch on `id`. The names say nothing about the contract, so a reader can't tell this is dagger-android's injector factory. I'm switching to `AndroidInjector.Factory<ComponentCallbacks>` and renaming the method to `create`, which returns `AndroidInjector`. The body, the casts and the switch order stay as they are. I'm typing the factory parameter as `ComponentCallbacks` rather than a concrete screen class because one factory serves several screen types, picked by `id`.

The same rename has already gone across the sibling factories: AddPolicy, Feedback, ThemeCounter, Address, AccountType, HobbyDocs, ClaimDetail, AllDobrodels, and probably others too. Whatever maps these factories and calls `a(...)` probably needs to call `create(...)` now, so that still needs a look. The injectors they return also have to be assignable to `AndroidInjector`. A test should check that each id still yields the matching injector, and that a wrong screen type still throws ClassCastException.